The chart renderers reach slot ranges through `BoundaryBias.factory.of(count, index)`. That is roundabout, and it no longer matches how the other renderers are being updated. The x-axis renderer should get a label's or marker's slot range the same way the bar renderer does. Label drawing, hit rects and marker placement must keep working exactly as they do now.

Right now `XAxisRenderer` calls `BoundaryBias.factory.of(...)` in three places. The draw loop uses it per label with `labels.size` and the label index, and skips the label when it gets null. `leftMarkerRect` and `rightMarkerRect` use it with `maxIndex` and `index`, and return an empty `RectF` when it is null. `StackedBarRenderer` is moving to `BoundaryBias.create(count, index)` in the same pass. If this file keeps using the factory, the project ends up with two entry points for the same lookup, or it fails to build if the factory goes away.

I'll switch all three call sites to `BoundaryBias.create` and keep the arguments and the null fallbacks as they are. That way the skip and empty-rect behaviour for out-of-range indices does not change. The clamping against `section.left` and `section.right`, and the `markerWidth / 2` offsets, also stay as they are. I still need to check that `create` returns the same nullable range with `start` and `end`. A test should pin down that marker rects at the first and last index stay clamped. It should also check that a null range still gives an empty rect and skips drawing that label.